When central is lost partway through a firmware installation, the background task that waits on devices to report their new firmware status keeps running after the installation ends. It waits for devices that will never be sent the firmware, so the thread leaks and is left running for every interrupted installation. When an installation ends early, that status checking should stop along with it. The file-retention behavior the existing test already covers must stay the same, and a test should show that the status checker no longer outlives an installation that lost central.

In FirmwareInstallation, the firmwareWaitExecutor is a single-thread executor. It is declared as a local inside the try block, just before the sending loop, and the finally block never sees it. Cleanup in the finally deals with the fileSendingExecutor and the interrupted flag, then deletes the firmware file. The wait executor is never shut down there. After an early end, such as losing central, the CheckFirmwareStatusOnDeviceRunnable submitted to it probably keeps polling for devices that were never sent the file, and nothing stops it.

My fix is to declare firmwareWaitExecutor next to fileSendingExecutor, null at first, and assign it where it is created now. Then the finally block can call shutdownNow on it when it is non-null, and it does this before the file is deleted. I want shutdownNow rather than shutdown, because shutdown lets the running checker go on indefinitely. The null check covers failures that happen before the executor is created. I still need to check that the checker runnable really responds to interruption. If it swallows InterruptedException in a loop, shutdownNow alone will not end it.

For the test, I take the body of firmwareFileIsKeptUntilTheSendEndsWhenCentralIsLost and move it into a private helper, installWhileCentralIsLost. The helper keeps the user.dir swap and restore, the fake device socket and the progress proxy that drops central. The existing test becomes the helper plus its assertTrue on fileThereWhenReceived. That way its behavior stays pinned exactly as before.

A second test runs the same scenario. It then checks that no live thread has a stack frame from CheckFirmwareStatusOnDeviceRunnable. Shutdown is asynchronous, so it polls every 100 ms for up to 10 seconds before asserting false, all within the 60-second timeout. Scanning Thread.getAllStackTraces by class name is crude, but it needs no hook into the executor. One risk is a stray checker from another test in the same JVM. Since this one fails on any leftover checker thread, it probably catches real leaks rather than hiding them.